Debug logging in the login screen's email input handling, and in many other places in the app, goes through an unclear internal helper inside the reCAPTCHA library. The app should log through its own logging utility, so it stops depending on a third-party library's internals that can change or vanish.

When the email input changes in the login binding, the handler stores the string in accountInput, calls updatePhoneValidity, and then calls b.y("email==", accountInput). That b is imported from com.google.android.recaptcha.internal, which is an internal package of a library we don't own. Nothing guarantees that symbol or its behaviour, so a library update could break the build. The project already has LogUtil, and this file already imports it. So I route the message through LogUtil.logMessage, joining the label and the value into one string, and drop the reCAPTCHA import.

The same pattern shows up across the codebase: observers, click handlers, dialogs, the push handler. Those need the same swap, plus a LogUtil import where it is missing. In the push handler, b.i wraps an observable rather than logging. It needs a real replacement (ioThenMain) that keeps the same scheduling.

One edge case: with the two-argument call, a null accountInput may have been handled differently. With concatenation it just becomes "null" in the message. The field assignment, the validity update and hasSavedAccount all stay as they are. A test should check that typing still updates accountInput and hasSavedAccount.